Sharing an image or a mini program to WeChat downloads a thumbnail first, and that download runs on whatever thread called the share. This blocks the caller's thread for as long as the network takes, even though the function suspends. The shared coroutine's thread should stay free while the thumbnail downloads. A second problem: when the URL answers with something that isn't an image, such as an HTML error page, the decode yields no bitmap, and sharing fails to fall back to the bundled logo. It should use the logo, just as it does when the download throws.

Today downloadImage wraps its work in suspendCoroutine, but everything inside the block runs synchronously before the coroutine ever suspends. The connect, the stream read and BitmapFactory.decodeStream all run on the caller's thread, and resume comes afterward. So the "suspend" is in name only. A caller sharing from the main thread, or from runBlocking, is stuck until the server answers. The fallback to R.mipmap.ic_logo sits only in the catch. When decodeStream returns null for non-image content, nothing is thrown, and the null is passed straight to resume.

I'll run the body of the suspendCoroutine block on its own thread using kotlin.concurrent.thread, and resume from there. The other candidate is withContext(Dispatchers.IO). It would be neater, but it ties the download to a dispatcher the callers may not expect. A plain thread matches the existing suspendCoroutine shape with the least disturbance. Every path must still resume exactly once: success, the null-decode case, and the catch. For the null case I'll use the logo with an elvis on the bitmap. The doc comment on shareMiniProgram should also say the download runs on a thread of its own.

Tests need two things. First, a server path serving an HTML page. It should run under Robolectric's native graphics mode, so the decode returns null as it would on a device, and the share should then carry the 48x48 logo thumbnail. Second, a path whose response waits on a latch that only the test thread releases after yielding. If the download still blocked the caller, the latch would not be counted down within the server's five-second wait and the server would answer 503. Getting the served 20x10 image proves the caller's thread was free.